Several things break during play. After the first kiss ends, later kisses show no hearts. The music is played by a hard-coded numeric resource id that goes wrong whenever resource ids move. When any other power-up ends, the boy and girl return to full opacity even though the power-up at index 2 is still running. All of these should behave correctly.

In GameScene the hearts particle system, m_paHearts, is created stopped and has setAutoRemoveOnFinish(true). The comment says no hearts appear until setKiss resets it. The trouble is that once a kiss ends and the particles die out, the system detaches itself from the layer. A later reset then runs on a node that is no longer its child, so no hearts appear. I will keep the system attached by turning auto-remove off. I won't re-add it on every kiss, because resetting an attached node is simpler and matches how it is set up.

The result music uses the literal 2130968577 plus GC.getRelation(). I will switch to R.raw.bgmusic1 plus the relation. The same literal also needs replacing in MainScene and MainActivity. This still assumes the bgmusic resources get consecutive ids, which is worth a look.

endPowerUp sets m_bInPower[nIndex] to false and then always restores opacity to 255. That cuts short the faded look, which probably belongs to power-up 2. So I will restore opacity only when m_bInPower[2] is false, after clearing the flag. Ending power-up 2 itself still restores opacity.

A test should kiss again after a long idle stretch and check that m_paHearts still has the game layer as parent and is active.